External onboarding has no sign-in step of its own. When someone joining a network wants to sign in again, perhaps as a different account, they are sent back to the start of the sign-in entry and lose the network they were joining. We want a sign-in screen, with email and password plus Google, Facebook and LinkedIn sign-in, that signs them into the network being joined and carries them into it.

The screen enum lists the onboarding steps, and createFragment maps each one to its fragment. There is no sign-in step, so goToSignIn can only begin REQUEST_NETWORKS. I am adding SIGN_IN, mapped to the new ExternalSignInFragment. goToSignIn will choose the SIGN_IN strategy when AppSession.hasIntermediateNetwork is true and keep REQUEST_NETWORKS otherwise. I am also adding NONE for strategies that have no screen, such as a provider sign-in. Its createFragment branch throws IllegalArgumentException instead of returning a placeholder. Because `when` is exhaustive, every enum value needs a branch, and throwing makes any code path that wrongly builds a fragment for NONE fail loudly. I still need to check that the navigator never calls createFragment for NONE, and that no code depends on ordinal values, since NONE now comes first.

The test should start from an intermediate network, begin SIGN_IN, and check three things. Sign in stays disabled until both fields are valid. A wrong password shows an error under the email field and clears the stored password. The right password lands on MainContainerFragment with the user signed in, and previousPrimeStrategyType counts as a sign-in strategy.